The subscription repository implementation is hard to read because many of its private names do not match what they hold. The session-id source is called `getLocale`. The session checker is called `connectivity`. The cached minimum order value is called `offer`. The retention offer, cancellation reasons, cancellation content and extended subscription details are cached in fields named after customer info, invoices, profile and account. Anyone changing the caching or clearing logic has to work out the real meaning each time. Names should say what each value is, with no change in behaviour.

The class keeps a set of private cache fields and two constructor-injected collaborators whose names do not match their types or uses. `getLocale` is a `SessionIdSource`, and every call site does `getLocale.getSessionId()`. `connectivity` is a `SessionChecker` that is only asked for `getSessionState()`. `offer` is filled from `result.value.minimumOrderValue` in `checkEligibility` and returned from `fetchPlans`. `cachedAccount` holds a `SubscriptionDetailsExtended`. `cachedProfile` holds `CancellationContent`, `cachedInvoices` holds `CancellationReasons`, and `cachedCustomerInfo` holds a `RetentionOffer`. A reader has to check each declaration to know what is being cached or cleared. That is risky in `clearCache`, which has to reset every one of them.

The fix is to rename each one after its type or its source. The collaborators become `sessionIdSource` and `sessionChecker`. The fields become `minimumOrderValue`, `cachedExtendedDetails`, `cachedCancellationContent`, `cachedCancellationReasons` and `cachedRetentionOffer`. I am keeping it to a pure rename: no type changes, no reordering, and no change to when caches are read or written. Mixing a rename with logic changes would make both harder to review. The public method names also read oddly against what they return; for example, `resumeSubscription` returns cancellation reasons and `restorePurchases` returns cancellation content. But those are interface methods used elsewhere, so they stay out of scope here. The local `locale` variable that holds the session id is also misnamed, but it is local to each method, so I leave it for now.

One detail makes the rename more than cosmetic for readability. In `fetchCampaigns`, a local `val offer` is built and then assigned into the cache. That local currently shadows the `offer` field, which holds the minimum order value. The assignment `cachedCustomerInfo = offer` does resolve to the local, but it is easy to misread. After renaming the field to `minimumOrderValue`, the shadowing goes away and `cachedRetentionOffer = offer` is unambiguous. The local `profile` in `restorePurchases` is unaffected and can stay.

The comments that mention old names need updating too. The note in `fetchPlans` explains that `offer` is the minimum order value; once the field carries that name, the note can say so directly. The comment in `setAutoRenew` refers to the earlier `cachedAccount` surviving a failure, and it has to name `cachedExtendedDetails`. The other comments describe behaviour rather than names and stay as they are.

Renaming constructor parameters can break any caller that passes them by name. The dependency wiring or test setup that builds `SubscriptionRepositoryImpl` still needs a look. If it uses positional arguments, nothing else changes; if it uses named arguments, those call sites must be updated with it. The private fields are invisible outside the class, so they carry no such risk. Every use of the old names has to go, including the mutex-guarded paths in `syncSubscription` and `setAutoRenew` and both the success and error branches of `checkEligibility`. A leftover reference would simply fail to compile, which is a useful check.

Since behaviour must not move, the existing tests are the main guard and should pass unchanged. If coverage is thin, I would pin down a few things. `clearCache` resets the retention-offer, cancellation-reasons and cancellation-content caches, so that after a clear, `fetchCampaigns`, `resumeSubscription` and `restorePurchases` each hit the service again. `fetchPlans` still returns the minimum order value from the eligibility response. `setAutoRenew(false)` still returns the cached extended details when the address matches.